The dependency behind `urlFactoryProvider` is still typed and cast as `UrlFactory` in `TerminalPreferencesFragment`. The provider setup is moving to a remote-config helper, so the fragment needs to agree with it. A stale type here would break the build or fail the cast at runtime when preferences open.

Today `TerminalPreferencesFragment` pulls `component.urlFactoryProvider.get()` during injection and casts the result to `UrlFactory` before storing it in `viewHelper`. The component's factory switch is being changed to construct a `RemoteConfigHelper` from the context at the slot that used to build `UrlFactory`. `SessionConfig` and the config-building factory are also switching to that type. Once that happens, the old cast no longer matches what the provider returns. So I cast to `RemoteConfigHelper` and import it from the cloudconsole common package.

I keep the provider field name and the `viewHelper` field name as they are, to keep the edit small and consistent with the sibling fragments making the same change. `viewHelper`'s declared type probably needs to accept `RemoteConfigHelper`. That likely lives in `BaseListFragment`, and I still need to check it. Any call site in this fragment that uses `UrlFactory`-specific methods also needs a look. A test should open the preferences fragment and confirm injection completes and `viewHelper` holds a `RemoteConfigHelper`.